When a game ends, the dimming overlay on the play screen is sized from the window's pixel dimensions rather than the game's camera space, so it may not cover the board properly. Leaving the play screen also leaks textures: the win, lose, player and draw images, X/O textures of a player who never moved, and sometimes the shape renderer. Fix both.

The game-over overlay is drawn with shapeRenderer.rect over Gdx.graphics.getWidth() and getHeight(). Everything else seems to work in camera space (the menu maps touches into a 480x800 camera), so on a window whose size differs from the viewport the translucent rectangle may not line up with the board. I'll size it to cam.viewportWidth and cam.viewportHeight, which matches whatever projection the renderer uses for the rest of the scene.

dispose in PlayState frees only the background, board, buttons, the textures held by taken cells and, outside Run, the shape renderer. The youWin, youLose, player1, player2 and draw textures are never released. The players' own textures leak too when a player never moved, because the only release path goes through occupied cells. I'll dispose player[0] and player[1] textures directly. I still need to check whether the cell textures are the same objects, since disposing one twice is a risk. The shape renderer is disposed only when state isn't Run. It probably exists from construction, so leaving mid-game leaks it. I'll dispose it unconditionally. A test should leave the play screen both mid-game and after the game ends, and confirm every texture is released exactly once.